In the invitation, job and favorite-job rows, the image-loading code repeats the same placeholder, error drawable and target view in two branches: one for when a resized URI exists and one for when it doesn't. I want each chain written once, so the two paths can't drift apart. Rows must still never keep the previous row's picture.

Right now, in InvitationViewHolder, an if/else on `uri` either calls `ImageLoader.instance.loadUri(uri, context)` or falls back to `loadImage(image, context)`. Each branch then repeats `.placeholder(R.drawable.pic_up_logo_grey_70dp).error(...).into(getImageIv())`. The only real difference is which request starts the chain. So I'll pick the request with a conditional expression and attach placeholder, error and `into` once. The behaviour stays the same, and a later change to the placeholder can't land in just one branch. For the Java ternary to compile, both loader methods must return the same request type. That is probably true, but I'll confirm it.

The same duplication sits in JobViewHolder, JobsAdapter and FavoriteJobsAdapter, so I'll change them together. In the Kotlin files, `uri?.let { loadUri(it, context) } ?: loadImage(...)` is the natural form. One catch: if `loadUri` could ever return null, the elvis would quietly fall back to `loadImage`, so its return type needs a look. A test should check that a null URI routes through `loadImage`, a non-null one through `loadUri`, and that both get the grey logo as placeholder and error image.